New Testament book codes are numbered wrong. Right now Matthew is "01N" and Revelation is "27N". The bible data's livro column and the app's links number the New Testament on from the Old, so Matthew is "40N", John is "43N" and Revelation is "66N". Because of this mismatch, links such as bibliajfa://app/43N/3 and saved reading positions don't resolve to the right book. Codes should run "01O".."39O" and "40N".."66N", still mapping to indexes 0..65. Codes outside those ranges, such as "39N" or "67N", should name no book.

Right now `indexOf` parses the code with `BOOK_CODE` and checks the number against a per-testament maximum. For "O" that maximum is `OLD_TESTAMENT_BOOKS`. For "N" it is `BOOK_COUNT - OLD_TESTAMENT_BOOKS`. It then adds `OLD_TESTAMENT_BOOKS` to New Testament numbers. `getBookCode` does the reverse and subtracts the offset. So the code treats the New Testament as restarting at 1. The bible table and the app links instead use one running number with a testament letter. That is why "43N" today falls outside the range and `getBookIndex` clamps it to 0 (Genesis).

With the new scheme the index is just the number minus one for both testaments. Only the range check depends on the letter. For "O" the valid range is 1..OLD_TESTAMENT_BOOKS. For "N" it is OLD_TESTAMENT_BOOKS+1..BOOK_COUNT, so "39N" and "67N" return -1. I keep the letter in the check rather than ignoring it. Otherwise "40O" or "05N" would quietly resolve to a real book, and the letter is meant to say which testament the code belongs to. `getBookCode` then formats i+1 with either the O or the N suffix. The class comment and the method javadocs need their examples updated to 40N and 66N.

There are edge cases at the boundaries. `BOOK_CODE` accepts one or two digits, so "1N" still parses but is now invalid. `CODE_IN_TEXT` needs exactly two digits, which all valid codes still have. `bookNameFromPath` takes a code or a 1-based number, so "66" should come out as "66N" and "43n" as "43N". I'll check that it goes through these helpers and needs no separate change. Anything else that builds "NN" codes by hand, such as chapter counts, push extras or stored preferences, probably needs a look too. A saved "livro" of "04N" will now be invalid and fall back to index 0.

The tests should pin down the four boundary codes and their indexes (01O, 39O, 40N, 66N to 0, 38, 39, 65). They should check the book names at those indexes, and that `getChapterCount` gives 28 for "40N", 22 for "66N" and 0 for both "39N" and "67N". The chapter-count total over all 66 books should still be 1189. An activity test should confirm that bibliajfa://app/43N/3 opens John 3.